In the contacts edit screen, moving focus between the phone and email fields changes their privacy settings. Focusing a field marks it private, and leaving it marks it public. Each field should keep the privacy the user picked, so that clicking between fields before saving does not silently change what is shared.

Right now onPrivacyTextFocusChanged in the contacts edit fragment writes hasFocus straight into isPhonePrivate or isEmailPrivate. So the flag follows focus. Focusing edit_email makes email private. Then focusing edit_phone clears the email flag and sets the phone flag, even though the user never touched a privacy control. The comment even describes this behaviour, so the fault is in the rule itself, not a slip. The focus callback is a fine moment to sync state, but the value it syncs has to be the field's chosen privacy, which PrivacyEditText exposes as isPrivateSelected. I'll use that for both ids, leave other ids ignored as before, and update the comment to match.

I'm not removing the callback. It probably exists to push the field's selection into the pending privacy state, and that still needs to happen. A test should open the Contacts editor, move focus from email to phone, save, and check that the server still has is_phone_private false for user 1.